The video player misbehaves in three ways. When a video is opened from another app, the list behind the pager can end up with duplicate entries, and the pager may not be set up around the opened file. Durations of an hour or more show the total minutes instead of the minutes past the hour, so 1 hour 5 minutes reads as 65 minutes. Deleting a video from the player also sends an extra delete notification. The player should show each video once and open on the external file, show correct hour:minute:second times, and report a deletion only once.

Right now, when the activity gets a file from outside, it builds an Images_Pojo for it, adds it to the shared file_Custome.get_Video_List, and then appends that whole list to mediaList directly. The same pattern appears in three branches. setupViewPager also appends file_Custome.get_Video_List to mediaList without clearing it first. So any path that fills mediaList and then reaches setupViewPager, or calls setupViewPager more than once, doubles the entries. In these branches the pager probably never gets built around the file that was just added, so currentPosition is not pointed at it.

I want one place that owns filling mediaList. setupViewPager already picks the last index when currentFile is set, which is exactly the external file's page. So in each of the three branches I replace the direct addAll with a call to setupViewPager, and setupViewPager clears mediaList before adding the shared list. I could simply add a clear before each inline addAll, but that leaves the pager setup and positioning duplicated or missing in those branches. Routing everything through setupViewPager fixes both problems. Clearing inside setupViewPager also makes repeated calls harmless. I still need to check that no caller depends on mediaList keeping items from before the call. The branches set titleView and hide moreButton after the call, so the title the external file should show is still set last.

The duration formatter takes hours from the total, but it also takes minutes as the total minutes. For anything an hour or longer this double counts. Subtracting the hours' worth of minutes, TimeUnit.HOURS.toMinutes(hours), gives the remainder within the hour. That matches how seconds are already computed as the remainder within the current minute.

In the delete handler, after the adapter is rebuilt, the code posts a DeleteEvent through File_RxBus with the deleted items. I believe this makes listeners handle the same deletion twice, so I drop the post here. I still need to confirm that the deletion is announced from wherever the file is actually removed. Otherwise other screens will stop refreshing. The page-index handling after deletion and closing the player when the list is empty stay as they are.

Tests should pin down three things. For formatting, 3,900,000 ms (1h 5m) must give 5 minutes, not 65, and values under an hour must be unchanged. Opening an external file must give a mediaList whose size equals the shared list, with no duplicates, and currentPosition must be the last index. Calling setupViewPager twice must not grow mediaList. A single delete must emit at most one DeleteEvent.